The chat tab has no search. A user with many chats has to scroll to find one. The tab's toolbar should offer a search item that narrows the list, while it is open, to the chats whose members' names contain the typed text. While the search is open the bottom navigation should hide. Closing it should bring back the full list and the navigation. A contact with a missing first name, last name or company should still match on the parts it does have. Today the name filter drops such contacts entirely.

In the global search screen, the binding, the searchMenuItem field, and the helpers resetContentLayout, clearResults and updateEmptyState are all private. The search item's expand and collapse handling is being moved into a shared SearchMenuListener. ChannelListFragment will create it with a case number and itself. The binding comments say the collapse shows the search row again and sets the content's background, so the same listener probably also serves this fragment. For that it has to reach those members from outside, so I make them public instead of keeping a separate collapse path per fragment. Copying the reset logic into each fragment would let the screens drift apart. One listener that switches on the case keeps the rules in one place.

updateEmptyState takes a flag that now comes from another class, so its name has to say what it means. Its parameter is called stateChanged, but what it actually gates is whether the search is still pristine. If it is false, both the history view and the empty view hide. If it is true, history shows when the device is online and there is a recent search or viewed item, and the empty view shows otherwise. I rename it isPristineSearch and leave the logic as it is.

Elsewhere, the chat list fragment inflates a menu with a search item and hands the typed text to the view model after a 300 ms pause. The collapse has to cancel any text still waiting, or a stale filter would land on the restored list. The SQL also needs IFNULL around first name, last name and company, because in SQLite || yields NULL when any operand is NULL. The test should cover these steps: expand the search and check the navigation hides; type "torv" and check only Linus's chat remains; type "zebra" and check the list is empty; collapse and check all three chats and the navigation return.